Device API types are written as bare integers (0 through 9) across the camera code: handler selection, HTTP method choice, SoC detection, preview decisions, Nello checks and remote command sending. Nothing in the code says which chipset family a number means, apart from a few scattered comments, so the code is hard to read and a wrong number is easy to miss. I want every such check to refer to a shared, named identity for each family (Nvt, MStar, Hisilicon, JieLi, Nello, AllWin, GoPlus, HuiYing, iCatch, and the generic type 0), with behaviour unchanged.

The SoC helper branches on `dev.devApiType` using literal numbers. `useUdpPreview` takes a different path for 4, 2, 7 and 1. `getPreviewPlayerType` special-cases 4. Two checks return false for 7. The papago visibility rule compares against 3. `isNotAllowDownloadFileWhenPlayVideo` tests `dev.devType == 9 || dev.devApiType == 8`. The only place that spells out the whole mapping is a comment in `ApiHandlerAdapter`: 1 Nvt, 2 MStar, 3 Hisi, 4 JieLi, 5 Nello, 6 AllWin, 7 GoPlus, 9 HuiYing. So a reader has to carry that table in their head, and nothing catches a mistyped 4 versus 5.

I will put named integer constants on `Terminal` in the transport model package, which every one of these modules can already depend on, and import it wherever a literal is used today. I prefer this to an enum. `ApiHandlerAdapter` and `SocCameraDetector` switch on the raw int, `detectTargetSet` holds ints, and `handlerMap` is keyed by int. Changing the field type would spread through the device model and anything that parses it, which is more than this cleanup needs. For the same reason the constants have to be `static final int` compile-time constants, or the `case` labels will not compile. Their values must match today's numbers exactly: 0 for the generic type, 1 through 7 and 9 as in the comment, and 8 for iCatch, since that is the literal the download check uses. Autoboxing in `handlerMap.get(...)` and `detectTargetSet.add(...)` behaves the same with a constant as with a literal.

The same substitution has to reach `ApiHandlerAdapter` (both the handler switch and the HTTP-method switch), `SocCameraDetector` (the default target set, the IP-to-type mapping and the detect switch), `NelloUtils.isNelloJieli`, and `RemoteOptor`'s checks for type 1 and type 6. There are probably more literal comparisons elsewhere in the project, so I still need to search for them.

One edge case stands out. The download check compares `devType`, not `devApiType`, against 9. If I swap in the HuiYing constant, the value stays 9 and nothing changes, but the name suggests an api-type meaning for a field that may use a different numbering. I keep the comparison numerically identical here, and whether `devType` was meant there still needs a look. Also, `SocCameraDetector` maps "192.168.1.1" to JieLi before a later branch that maps the same address to Nello. The JieLi branch always wins, so the Nello branch can never be reached. Renaming keeps that behaviour, and I will not change it here.

A test should check that each constant's value equals the old literal (XX 0, NVT 1, MSTAR 2, HISILICON 3, JIELI 4, NELLO 5, ALLWIN 6, GOPLUS 7, ICATCH 8, HUIYING 9). It should also check that the handler type returned for each api type and module, and the HTTP method chosen for each type, are the same as before. The IP-to-type mapping in the detector should still give the same result for every known address.